The generated binding classes in the databinding package, such as MainHomeNewBinding, do not share one way of finding child views. Some import a ViewFinder from util and call findView. Others import a different ViewFinder from views and call findChildViewById with a cast. Keeping two in-house helpers in step is extra work, and any small difference between them could make one layout bind and another fail. All binding classes should look up children through the standard AndroidX view-binding helper. A missing view should still be reported at the first id that is absent.

MainHomeNewBinding's bind method walks a fixed list of ids inside a labelled block called missingId. For each id it sets `id`, asks ViewFinder.findView for that child under rootView, and breaks out of the block on null, so `id` names the first view that was not found. The ids cover ad_view_container, banner_container, constraint, several included layouts from mainHomeFreeVpn through mainHomeTurboVpnLite, relativeLayout, scrollView and toolbar. The root itself is not looked up: it is cast straight to ConstraintLayout. The Javadoc above the method says a null from ViewFinder counts as missing.

The problem is the helper, not the lookup order. This file and WatchadDialogBinding import util.ViewFinder and call findView. ActivityAccountBinding, ItemPackageNewBinding and DisconnectDiglogBinding import views.ViewFinder and call findChildViewById with an explicit cast. That gives two project-local classes with the same simple name and different method names doing one job. androidx.viewbinding.ViewBindings.findChildViewById already covers it, and it comes from the same androidx.viewbinding package as the ViewBinding interface that some of these classes implement. Moving every binding onto it leaves one behaviour to reason about.

I could instead keep one of the local ViewFinders and point everything at it. That still leaves a project copy of library code to maintain, and I would first have to decide which of the two is "right". Using ViewBindings settles that. The call sites in this file can stay cast-free. ViewBindings.findChildViewById is, as far as I recall, generic in the return type, so assigning it to FrameLayout, LinearLayout, ScrollView and so on works the same way findView did. The files that already cast can keep their casts; they are redundant but harmless.

Edge cases come down to whether the library's lookup treats the tree the same way findView did. As I understand it, ViewBindings looks at the children of rootView and searches below each one, but does not match rootView itself. That matters only if some id here sits on the root, and the root is handled by a direct cast, so it is probably fine. Still, I want to check util.ViewFinder.findView for any extra behaviour, such as matching the root or searching differently. The included layouts (mainHomeGeneral, mainHomeTamatoVpn and the others) are found as plain Views and then passed to their own bind methods. Those nested bindings will also need to use ViewBindings so that the whole tree uses one lookup. A wrong view type under an id would still throw ClassCastException at assignment, as the comment in ItemPackageNewBinding notes for its casts. That stays unchanged.

Beyond this file, the same import and call swap goes into every binding class that uses either ViewFinder. The Javadoc wording here changes to name ViewBindings. The module probably needs the androidx viewbinding artifact on its classpath. With Android view binding enabled it usually is, but the build setup needs a look. Once nothing refers to util.ViewFinder or views.ViewFinder, they can probably be deleted. I will search for remaining uses first.

A test should inflate the real main home layout and call bind, then check that every field and nested binding is non-null. A second case should bind a tree that is missing one of the middle ids, for example scrollView. It should check that the exception names that id rather than a later one, which pins down both the first-missing rule and that null from ViewBindings still triggers the break.